The artist registration step 1 screen compares and assigns the creativity type with the literal strings "artist" and "musician" in several places: the radio group listener, the initial sync for a preselected musician button, and the check that decides whether to show an instrument error. The presenter for this step also deals in these values, so the two can drift apart if anyone edits or mistypes one copy. I want the fragment and its presenter to share one definition of each creativity value so they cannot fall out of sync. What the user sees should not change.

Right now the fragment stores mCreativity as the literal "artist" or "musician" when the radio selection changes. It sets "musician" again when the layout starts with the musician button already checked, and showCheckMusicalInstrumentLayoutException only shows the error when "musician".equals(mCreativity). The value is probably sent on or checked in RegistrationArtistFragmentPresenterStep_1, so a typo on either side would quietly hide the instrument error or send the wrong type, and nothing would flag it.

My plan is to make the presenter own the canonical values, as RegistrationArtistFragmentPresenterStep_1.ARTIST_CREATIVITY and MUSICIAN_CREATIVITY. The fragment will reference those from all four places. Other screens are getting the same cleanup: the registration presenters now read the token and social id keys from CheckPhoneFragment constants, and the web view extra key comes from AuthorizationFragment. Putting the creativity values on the presenter fits that pattern better than defining them in the fragment or adding an enum. An enum would also change the type of mCreativity and whatever the presenter does with it. The constants must keep the exact strings "artist" and "musician" so that any request payload or saved state built from them stays identical. I also need to look through the presenter for its own copies of these literals and switch them to the constants too.

Nothing about behavior should move. The equals call stays on the constant, so a null mCreativity still suppresses the error, and the initial sync still handles only the musician case. A test should check that selecting musician and then triggering the instrument error sets it on mMusicalInstrumentLayout. It should also check that selecting artist hides the layout and suppresses the error, and that the constants keep their string values.